Sticker shadows currently appear only when a sticker is hidden and never when it is visible, which is backwards. Also, a sticker with no drawable leaves the canvas state unbalanced, which can corrupt later drawing. Shadows should appear under visible stickers, and empty stickers should leave the canvas untouched.

In `drawContent`, `screen.save()` runs first, and the method can then return early when `this.drawable` is null. That path never reaches the matching restore, which is probably at the end of the method, so the canvas save stack grows and every item drawn afterwards inherits leftover state. Separately, the shadow guard tests `!this.visible`, so `drawShadow` runs only for invisible stickers. That contradicts the comment saying the shadow sits underneath the drawable.

I'll move `save()` to just before the bounds, translate and rotate calls, after the centre is computed and after every early exit. That way save and restore always pair up, and nothing is saved until drawing is certain. Restoring before each return would also work, but it is easier to break. I'll also drop the negation so the guard becomes `shadowEnabled && visible && shadowOffset > 1`. Tests should cover three things: a null drawable leaves the canvas save count unchanged, a visible sticker with a shadow enabled and an offset above 1 draws the shadow, and a hidden one doesn't.